When the park-locating service is stopped or destroyed, GPS tracking keeps running. A location update that was scheduled but has not fired yet still starts after the service is gone, and a later fix can still save a park. The same leak happens when the save screen is closed. Once locating is abandoned it should stop fully, leave no GPS listener, and store nothing. Also, the "searching" notice (1004) should go away once a fix is saved.

At the moment LocationService schedules unusedHelper.startLocationUpdates through a fresh anonymous Handler 350 ms after going foreground. onDestroy only unregisters the GPS receiver, stops itself and unregisters from EventBus. So the pending start cannot be cancelled. Once updates have begun, nothing removes the listener. A fix arriving after destruction therefore still reaches the save path. To fix this I'm keeping the handler as a field so onDestroy can call removeCallbacksAndMessages(null). Then it calls stopLocationUpdates, but only when started is non-null, because it is null until the first start and stopLocationUpdates needs it set. A null-check is better than a boolean flag that mirrors the same state. SaveActivity.onDestroy gets the same guarded stop. The save path should also cancel notification 1004, the way Cancel removes it.

Tests need to cover destroying the service at 0 ms, before the delayed start, and again after 350 ms. In both cases no listeners should remain, and a later fix should leave PREF_SAVE false. The save-success test should assert that 1004 is gone. A SaveActivity test should check that its one listener is removed when the screen closes.